In the ringtones home screen, tapping the search button in the app header does nothing, and neither does choosing Favorites from the popup menu. The user stays on whatever tab is showing. Both should switch the home to the matching tab, search or favorites, the way the in-screen tabs already do. These are the obvious entry points to those tabs from the shared chrome.

HomeRingtonesFragment wires tab switching only to its own sources. The back button goes through FragmentClickListener. sharedViewModel.goHomeEvent returns to CategoriesNavGraph, and goProEvent opens the go-pro tab. The header and the popup menu live outside the fragment and publish their clicks through InterFragmentCommunicationModel, as headerNavigationClick and popupMenuNavigationClick. Nothing in this fragment listens to them, so a search or favorites tap never reaches selectTab. I'll observe both with viewLifecycleOwner, next to the existing observers. On HeaderClick.SearchClicked I'll select SearchNavGraph, and on PopUpMenuClick.FavoritesClicked I'll select FavoritesNavGraph. I'm not routing these through sharedViewModel, because the header and menu already publish on the communication model. Any other header or menu click has to be ignored here, since some other screen probably handles it. That is why each observer checks the one type it cares about and does nothing otherwise.

I still need to check whether these streams are sticky LiveData. If they are, a click made before the home opened could replay and switch tabs on creation. A test should open the module and post SearchClicked, then check that the shown child is the search tab. It should do the same for FavoritesClicked and the favorites tab. It should also post an unrelated click and confirm the tab stays put.